RedPacketNoticeDao.getInstance() uses double-checked locking, but the shared instance field is not volatile. Under the Java memory model another thread may see a partly constructed DAO. The singleton should be published correctly so every caller gets one fully initialized instance.

Right now getInstance() reads the plain static field instance outside the lock. If it sees null, it locks on the class, checks again, and assigns a new RedPacketNoticeDao. Without volatile there is no happens-before edge between the write inside the lock and the unsynchronized read. The reference can become visible before the constructor's writes, such as the dao field, so a caller could use a half-built object. The comment promises that only one thread builds the instance, but that alone does not guarantee visibility.

Making instance volatile fixes publication. I also read it into a local, result, and return that, so the common path does one volatile read instead of two. The other choices are a synchronized method, which locks on every call, or a holder class. I don't want a holder because resetDao() probably writes or clears instance, and it still needs a look to confirm it works with the volatile field. A race like this is hard to pin in a unit test. At most a test can assert that concurrent callers all receive the same non-null instance with its dao set.